Fragments across the tool screens each call a differently named method on ContentRenderer to draw their JSON-driven text: addTextBlock, renderText, render, addStyledText and addContentRows. They also import BaseFragment and ContentRenderer from the CC package. Those classes now live in the storage package under one unified rendering entry point, so each call site has to be brought into line or the app will not build.

In PartnerStyleFragment the feedback text is drawn with ContentRenderer.addTextBlock, passing the activity, its layout inflater, the style LinearLayout and the text. BaseFragment and ContentRenderer are imported from the CC package. The 40% thumbnail width comes from CoachUtils.realScreenWidth(activity) divided by 2.5. Sibling fragments do the same job under other names: renderText in the contacts and where-outside screens, render in time-out prep, addStyledText in my-style, addContentRows in the example screen. That is why the renderer class is moving to the storage package with one renderContent method, and why the CoachUtils getters are being renamed consistently. CoachUtils still comes from CC, so those imports stay as they are.

In this file I only need to switch the two imports to the storage package, call renderContent with the same arguments, and call getRealScreenWidth in place of realScreenWidth. I'm not doing an overload or alias on the old names, because that would keep the scattered API around and defeat the point. The arguments keep their order, so renderContent has to accept the same signature the old call used. I still need to check that against the storage ContentRenderer. The width math and its truncating comment stay the same. Other files touched by the move, such as TimeOutPrepOneFragment with replaceFragment and readAssetText, need the same treatment. A test should check that the feedback text still renders into the style layout and that the image width still comes out at 40% of the screen.